The IndexTextView custom view reads its eight XML attributes (four text colors and four text sizes) from the TypedArray by hard-coded positions 0 through 7. Those positions only work while the order of entries in the IndexTextView styleable happens to match. If someone reorders, adds or removes an attribute there, colors and sizes silently land on the wrong TextView. The existing comment even warns about this. I want the view to read each attribute by its own identity, so the styleable can change safely. I also want the local variables renamed to ordinary readable Java names, and no change in behavior otherwise.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndexTextView. It then pulls values with ta.getColor(0..3, ...) for the top, middle, bottom-left and bottom-right text colors, and ta.getDimension(4..7, ...) for the matching sizes. The size defaults come from applyDimension in SP units. The results go into locals named like IndexTextView_index_top_text_color. Later those locals are applied to top_tv, middle_tv, bottom_left_tv and bottom_right_tv through setTextColor and setTextSize in pixel units.

The fragility is in the literal indices. The generated R class already provides index constants for each attribute of the styleable, such as R.styleable.IndexTextView_index_top_text_color. Their values follow whatever order the build assigns to the declared attributes. Passing literals assumes a fixed layout that nothing enforces. A reordering in the attrs declaration would compile cleanly and produce wrong colors or sizes at runtime. The inline comment admitting this is a symptom, not a safeguard.

The fix is to pass the generated constants to getColor and getDimension in place of the numbers. I considered keeping the literals and making the comment louder, or asserting the order somewhere. Both keep the coupling the comment complains about. The generated constants are the standard approach and cost nothing. Once they are used, the comment about indexes 0 to 7 is obsolete and should go.

The current local names spell out exactly the same identifiers as the generated R.styleable constants. Keeping them would leave confusing look-alikes next to the real constants, and they break Java naming conventions. I'll rename them to topTextColor, middleTextColor, bottomLeftTextColor, bottomRightTextColor, topTextSize, middleTextSize, bottomLeftTextSize and bottomRightTextSize. I'll update the eight setter calls to match. The size attribute names are inconsistent: index_bottom_left_size lacks "text", unlike index_top_text_size. I have to reference them exactly as declared. I'm not renaming the XML attributes themselves, because that would break any layouts using them.

Behavior should otherwise stay the same. The defaults are unchanged: the DEFAULT_* colors and the SP-converted DEFAULT_* sizes. The DisplayMetrics lookup, ta.recycle() and the pixel-unit setTextSize calls stay as they are. If the declared attribute order already matches 0 through 7, the rendered result is identical. If it doesn't, this change quietly fixes a mismatch that exists today. I should check the attrs declaration to confirm that the eight constant names exist with exactly these spellings, otherwise it won't compile. No other file needs to change.

A useful test inflates IndexTextView from a layout that sets each of the eight attributes to a distinct value. It then asserts that each TextView gets its own color and pixel size. A second case with no attributes should verify the defaults. That means the DEFAULT_* colors, and sizes equal to applyDimension of the SP defaults under the test's display metrics. Ideally the test survives someone reordering the styleable entries, which is exactly the regression this change guards against.